Explore-mode checks are currently reached through a wrapper holder object, so every call site has to write the holder's name first. The same is true of the home profile tracking helpers. The goal is to make these checks ordinary top-level utilities that callers use directly. Behaviour stays exactly as it is: the favourite-tutor and QA-history icons still hide in explore mode, and the tooltip still shows only when explore mode is off. This removes boilerplate and keeps call sites consistent across the app.

Right now StudentQuestionMainFragment calls Explore.isExploreModeOn() to decide whether the favourite-tutor icon and the QA-history icon are visible and clickable. When an activity is present, it calls Explore.expectExploreMode(false) so the tooltip only appears outside explore mode. The holder object adds nothing. It is just a namespace, and other call sites repeat the same prefix: ContentBrowserActivity uses it for the quota-refresh flag and for content liking, and the profile-pic click helper uses it alongside HomeGa and HomeLeanplum. My plan is to move these functions to top level in co.drasalix.gallara.util. I prefer that to importing the object's members, because it matches how visibleIf is already a top-level util in the same package.

In this fragment I drop the Explore import and add direct imports for isExploreModeOn and expectExploreMode. The bodies stay exactly as they are. The negation on the visibility checks must be kept. The expectExploreMode(false) call must still sit inside activity?.let, so the tooltip is skipped when there is no activity. The click path, which marks TOOL_TIP_QA_FAV_TUTOR as shown, stays as it is.

Every other user of Explore, HomeGa and HomeLeanplum has to switch over in the same step, or the build breaks. That includes the profile helpers, which become profileClick and profileLeanplum under feature.home. I still need to grep for any remaining references. A test should pin down that both icons are hidden in explore mode and visible otherwise, and that the tooltip callback runs only when explore mode is off.